ScaleImageView crashes when it is built. The first case is when a bitmap or drawable gets applied during ImageView's own construction, before the view's fields are ready. The second is when a drawable reports no intrinsic width or height, which makes creating the bitmap fail. The view should survive both and show the image once it can.

fitBitmap compares the incoming bitmap with the current one and then does fitting work that relies on fields like bitmapRect. When ImageView's constructor calls an overridden setter, such as setImageDrawable from an XML src attribute, the path probably reaches fitBitmap before the subclass field initializers have run. bitmapRect is still null at that point, so the fitting code dereferences null. I use bitmapRect being null as the sign that construction is still in progress. In that case I only store bm in bitmap and return, and the fit gets forced later at first draw. That forced fit still needs a check: I have to confirm the drawing path actually runs a forced fit when it finds a bitmap that was never fitted. Guarding every field access inside fitBitmap instead would be more scattered and easier to get wrong.

Separately, the drawable-to-bitmap conversion passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. Color drawables and similar types report -1 there, and createBitmap throws on non-positive sizes. Returning null when either dimension is 0 or less avoids that. Callers of this conversion probably need a look to make sure they handle null. Tests should inflate the view with an src attribute and confirm it draws with the fit applied, and should set a ColorDrawable without a crash.